The progress reporter's throttled callback still goes through the old in-house crash guard, while the rest of the codebase is moving to the Facebook SDK's crash shield. Progress callbacks should be guarded by the same crash-tracking mechanism as everything else, so failures get handled and reported in one place.

The Runnable inside ProgressReporter checks ErrorGuard.isCrashing(this) before the try block and again inside it. It then casts request to BibleUtils.ProgressCallback and calls onProgress(bytes, total), and any Throwable is routed to ErrorGuard.handleThrowable(e, this). Other helpers, such as ReflectHelper, are being switched to CrashShieldHandler from com.facebook.internal.instrument.crashshield. This file should follow so that one guard decides which objects are marked crashing. I map isCrashing to isObjectCrashing and keep handleThrowable with the same (throwable, object) arguments. I keep the double check and the guard on `this` exactly as they are, so only the mechanism changes, not the behaviour.

The ErrorGuard import goes away here. Other users of app.crash.ErrorGuard probably need the same swap before that class can be retired, and that still needs a look across the project. A test should confirm two things. First, a throwing ProgressCallback is passed to CrashShieldHandler.handleThrowable and does not propagate. Second, once the runnable is flagged as crashing, onProgress is no longer invoked.